The shortcut dialogs in the controller list call `Q1(false)` and `S1(s(), …)`. These names are unclear, and they hide that the dialog is being made non-cancelable and shown. The code should use the standard DialogFragment and activity API so it reads clearly. It should also work with the real AndroidX library the new Robolectric tests run against.

The handler in CMIListActivity builds a CreateShortcutDialog for two cases. One is a pending shortcut with IP, SNR and NAME. The other is a web-only shortcut with a null IP. Both then call `Q1(false)` and `S1(s(), tag)`. From the arguments, these are probably setCancelable and show on the support fragment manager, but the names are unclear. They only work if the DialogFragment class exposes those exact members. The other files move the same way: LoginActivity switches to setCancelable/show, and SettingActivity switches to replace/commit. So I use the public AndroidX names everywhere instead of adding wrappers for the odd ones.

I keep the tags "CreateShortcutDialogFragment" and "CreateWebOnlyShortcutDialogFragment" exactly as they are. Tests find the dialog with findFragmentByTag. The dialog must stay non-cancelable. A test should open the list and trigger the home-screen action. It should then check that the tagged fragment appears with an AlertDialog, and that a pinned shortcut carries the controller's IP. The project may still have other calls with unclear names that need the same treatment.